The analytics events the remove-ads dialog sends all carry a "language" parameter. That parameter does not match the language the user actually chose. It reads a preference key that the rest of the app probably does not use for the selected language, so it falls back to "en" or to some unrelated value. This happens when the dialog is shown, tried, put off, cancelled or dismissed. These events should report the user's real chosen language, so that the remove-ads funnel can be split by language and compared correctly with the other upsell dialogs.

RemoveAdsDialog logs five Firebase events: adsRemovalDialogShownYoga, adsRemovalTryClickedYoga, adsRemovalLaterClickedYoga, adsRemovalCancelledYoga and adsRemovalDismissedYoga. Each one builds a Bundle and sets "language" from the activity's shared preferences, which are named after the package name. Today every call reads the key "lang" with a default of "en". As far as I can tell, the app keeps the selected language under "languageset". If nothing writes "lang", every event reports "en" whatever the user picked. I still want to search the project for writers of "lang", to confirm it is stale and not a second live setting.

The fix is to read "languageset" in all five places and keep the same preference file and the same "en" default. I considered pulling the lookup into a helper, because the five blocks are identical. But each one sits in its own try/catch, three of them inside different listeners, and a one-key correction is easier to review in place. A helper would also invite changing other dialogs in the same change. I'll keep the edit to the key string and leave the event names, the parameter name and the exception handling untouched. The other premium dialogs probably log a language too, and they need a look to make sure they all read the same key. Otherwise the funnels still won't line up.

Edge cases: on a first run, before any language is chosen, "languageset" is probably unset, so the default "en" still applies, just as it does today. If "languageset" ever stores something other than a plain language code, the analytics value changes shape. I should check what the language picker writes there. Reading preferences can't realistically throw here, and the surrounding try/catch stays in place anyway.

For a test, the Robolectric premium suite is the natural home. It would put a non-English value under "languageset" in the package-named preferences, and a different value under "lang" so the two keys can be told apart. Then it would show the dialog and drive the try, later, cancel and dismiss paths. Checking the logged Bundle requires a way to capture Firebase events, which may not exist. At minimum, the test should confirm that the dialog shows and that each path runs without crashing with the new key set.